The drag-and-drop handling in the cube directory tree casts `cubeHandler` to `CubeHandler` before calling `executeHandler()` and before passing it to `HTML5DragAndDropController.refreshSourceGrid`. These casts are redundant noise. The drop logic should use the handler directly, with the same behaviour on copy and move drops.

On a drop, the tree calls `CustomRibbonActionHandler.executeBasicAction` after a successful action-based drop and then runs `((CubeHandler) cubeHandler).executeHandler()`. In the `DropEffect.MOVE` branch it calls `HTML5DragAndDropController.refreshSourceGrid((CubeHandler) cubeHandler)` once the move succeeds. The casts suggest that `cubeHandler` is, or used to be, declared as a wider type. I am changing its declared type, probably to `CubeHandler`, in a part of the file or in another file that I still need to check. Once that is done the casts add nothing, so I drop them.

I could keep the casts because they are harmless, but they hide the real type. If the declaration ever widens again they would fail at run time instead of at compile time. Whatever assigns `cubeHandler` must now supply a `CubeHandler`, and I need to check every caller. Behaviour should stay the same. A test should pin down that a copy drop still runs the handler after the action, and that a move drop still refreshes the source grid.